When an interstitial ad loads but then fails to show, parts of the status saver flow probably get stuck. Tapping a nav-row entry may not open its screen, and pressing back in the video viewer may leave the viewer open. The share screen has the same problem. Each of these actions should still complete when the ad cannot be shown, and back should close the viewer once a shown ad is dismissed. Separately, the square frame sometimes picks the larger side when width and height use different measure modes. It should always take the smaller side.

As far as I can tell, the ad-gated actions share one pattern. The interstitial's callback does the real work, such as starting the next activity or finishing, when the ad is dismissed. The failed-to-show path only clears the ad reference. In the share screen, onAdFailedToShowFullScreenContent just sets interstitialAd to null. So when an ad has loaded and then fails to show, nothing happens and the user's tap is lost. The status saver's nav row and the viewer's rel_back probably follow the same shape and need a look. The fix is to route the failure path through the same continuation that dismissal uses, such as a() on the share screen. Simply clearing the ad would still drop the action.

I don't want to skip the ad whenever it is loaded, and I don't want to run the action before showing it. The viewer case makes the intended order clear. If the ad shows, the viewer must not be finishing right after the click. It should finish only after the ad is dismissed. If showing fails, it should finish at once. The test checks both orders in one loop over fails false and true. It asserts isFinishing equals fails right after the click, then asserts it is true after idling the main looper.

For the nav row, the test enables fill and show failure, launches FAS_Status_SaverActivity, and reuses the existing navTargets check. I'm moving the expected list into a shared NAV_SCREENS constant so the no-ad test and the failing-ad test assert the same targets. That list has null for the status saver's own entry. Because setFillForTesting and setShowFailsForTesting are static switches on MobileAds, an @After method turns both off. Otherwise a failing-ad test would leak into later tests in the class and change their behaviour.

The square frame bug is different. SquareFrameLayout.onMeasure compares widthMeasureSpec with heightMeasureSpec as raw ints. A measure spec packs the mode into its high bits, so the mode dominates the comparison and the sizes barely matter. An AT_MOST spec of 300 against an EXACTLY spec of 200 can therefore come out as "width smaller" and give a 300 square. The fix compares MeasureSpec.getSize of each side. The test measures with AT_MOST 300 by EXACTLY 200 and expects a measured height of 200. When the sizes are equal, it falls to the else branch whatever the modes.

Other things move alongside. The share button passes the media-scan URI, which is null when the scan fails. In that case it should fall back to a FileProvider URI for the video file rather than sending a null stream. VideoInfo stores size as an int, which truncates files over 2 GB, so the field, the constructor and getSize become long, and FolderVideoFragment drops its cast. The downloads test gains a shadow that counts MediaMetadataRetriever releases, so retrievers don't leak.